When the quote detail response fails to parse in the live minute screen, the error is only printed and the "loaded" message still goes out. The dialog can then show the previous or a null quote detail. On a parse failure the user should get a short "system busy, try again later" notice, and no stale or empty data should be displayed.

In both quote detail callbacks in LiveMinuteFragment, the `JSONException` from `QuoteDetail.parse` is caught and printed, and execution then falls through to `uiHandler.sendEmptyMessage(MSG_QUOTE_DETAIL_LOADED)`. The existing comment already admits this: the handler runs with whatever `quoteDetail` held before, which may be an earlier stock's data or null. The fix is to leave the callback inside the catch block, after showing a toast with `ToastUtil.show(context, "系统繁忙，请稍后再试")`. Then the message is sent only on success. I prefer this to null-checking in the handler, because the handler can't tell a stale value from a fresh one.

PopularStockFragment and LiveKLineFragment have the same fall-through, so they get the same treatment, keeping the toast text identical, and their comments are updated. The comment here needs updating too. A test should feed malformed JSON and assert that no `MSG_QUOTE_DETAIL_LOADED` is posted and that `quoteDetail` keeps its prior value. It should also check that valid JSON still posts the message.